The lifecycle observer that creates a result on start and disposes it on stop declares its source property with the wrong type, `NameRequest`. The effect scope it is built with does not match, so it can't be used as intended. The source should be the lifecycle start/stop effect scope, so the start/stop effect wiring type-checks and behaves correctly.

`LifecycleScopedObserver` is a `LifecycleEventObserver` that, per its comment, creates a `LifecycleStopOrDisposeEffectResult` on start, keeps it in a `Ref.ObjectRef` holder, and disposes it on stop. It uses an `IntentRequest` as the creator. Its `source` is typed `NameRequest`, which does not fit the Compose lifecycle effect model. The effect lambda that produces a stop-or-dispose result probably runs with a `LifecycleStartStopEffectScope` receiver, so the observer needs that scope as its source to invoke the creator. I am retyping `source` to `LifecycleStartStopEffectScope` and importing it from `androidx.lifecycle.compose`. Adding a cast or an adapter around `NameRequest` would only hide the mismatch.

Other changes go with this. Every place that constructs this observer has to pass the scope. The creator's invocation probably takes that scope as well, and those files still need a look. A test should check three things: on start the result is created and stored in the holder, on stop it is disposed and the holder is cleared, and repeated start/stop cycles do not leak or double-dispose.